The result type for emoji spannable conversion has a method called `isValid()`, but it only reports whether the text is emoji only. Callers and comments read as if it means "well-formed layout". Rename it so the name says what it returns, and update the message view object so its meaning stays clear.

`SpannedResult.isValid()` simply returns `isOnlyEmoji`. In `MessageEventViewObject.prepareTextLayout`, the cached `textLayout` is returned through `isValid()`. The comments then describe the return value as "not valid", which hides that the Boolean really means "the message is only emoji". Someone reading `prepareTextLayout` would likely assume a false result means a broken layout. I'm renaming the method to `isEmojiOnly()` rather than adding an alias, so there is one clear name. Behaviour doesn't change: the cache path still returns the flag without rebuilding, and a null `spannableText` still yields false.

Both call sites in `prepareTextLayout` switch to the new name, and the comments should say "emoji only" instead of "valid". Any other callers of `isValid()` in the project still need a search and update, or the build breaks. A test should pin that `prepareTextLayout` returns true for emoji-only text, false for mixed text and false when there is no text. It should also check that a second call returns the cached result.